The ad listener callbacks copy the activity reference into throwaway local variables just to increment its counters, sometimes wrapped across several lines. This clutters the banner failure and load handlers. The counters should be updated directly, with no change in behavior, so the code is easier to read.

In MainBannerAdListener, both the failure path and the loaded path bind this.activity to a local named mainActivity and then increment adRequestCount through it. In the fallback branch guarded by isFinishing(), the same thing happens for adSourceIndex, with the declaration split over three lines. The alias adds nothing, because this.activity is the same object. I will increment this.activity.adRequestCount and this.activity.adSourceIndex in place. The order stays the same: adSourceIndex is bumped before tryAdSource reads it, and the analytics event is logged before the count changes. The surrounding try and the comment about swallowed exceptions stay as they are.

FastChargeAdListener has the same pattern in its AppLovin failure handler, so I will clean it up there as well. Other listeners probably need a look for the same aliasing. Behavior does not change, so a test only needs to confirm that each callback raises its counter by exactly one and that the fallback uses the next source index.